The order history details screen's restart path calls OrderHistoryDetailsContent with the composer and only one change mask. That composable takes 22 parameters, which need three masks, so the call no longer matches it. The screen content should rebuild correctly when it recomposes, with every parameter still wired in the right order and no state or callback getting lost.

OrderHistoryDetailsScreenContent's invoke takes the composer from its first argument. It builds changedFlags from the constant 1, not from the second argument. Then it forwards its 22 stored fields, the composer and that single mask to OrderHistoryDetailsContent. A composable with 22 parameters carries one change mask per group of parameters, three in all. A call with one int probably fails to resolve or lines up wrongly against the function's real parameter list. The cause is the arity: the mask count has fallen behind the parameter count.

I'm keeping changedFlags as the first mask, built the same way as now. I'll pass 0 for the second and third masks. The other choice the code hints at is reusing changedFlags for all three, but the bit that value carries belongs to the first mask only, and copying it would claim knowledge about later parameters that we don't have. Zero means "unknown", so those parameters are simply compared on recomposition. I'll update the doc comment to say the first mask comes from the constant and the later ones are 0.

The argument order stays exactly as it is. Many neighbouring fields share a type, such as Function1, Function2 and boolean, so a swap would still compile but wire the wrong callback or flag. Nothing in the parameter order should move. A test should invoke the lambda and check that OrderHistoryDetailsContent receives every field in order, with the first mask as before and 0 for the two trailing masks.